The own-platform ad content request should go through the same API helper as the ad-config and event calls. It should send the caller's request map together with the ad id as plain key-value parameters. The show path for this ad type should keep working, including the landing-page URL.

Right now handleAdShow builds an InnerAdContentApi.Params by hand. It sets params.id to adItem.ad_id and params.map to QqjAdSdk.getRequestMap(adConf), then passes that object to InnerAdContentApi.request along with the listener. The API class now models Params as a map of strings that is sent as-is. It offers a static request(adId, map, listener) that copies the map and puts the id under "id". So the id and map fields this caller writes no longer exist on Params, and the call site has to change.

I'll call the static helper directly with adItem.ad_id and the request map. I won't build Params here, because the helper keeps the "id" key in one place, as requestConfig does for "position". The onSuccess handling that reads the activity through activityWeakReference stays the same. The bean's landing page is now url, not ad_url, so AdInfoConverter follows that rename. Any other callers that build Params by hand probably need the same treatment and still need a look. A test should confirm the outgoing parameters contain every key from getRequestMap plus "id" equal to ad_id.